The VOD view models, including CollectionTitlesViewModel, and their use cases are still built by hand, so the dependency-injection graph can't supply them. Make them constructible by the injector, so screens can obtain them without manual factories wiring each use case.

Right now CollectionTitlesViewModel takes a VodFetchUseCase through a plain Kotlin primary constructor. Nothing marks it for injection, so whoever creates it has to build the use case and pass it in. The same is true of the sibling view models and stores, and of VodFetchUseCase itself, whose constructor takes VodRemoteDataSource and UserPreferences. I want the injector to own construction, so I'm annotating the primary constructor with javax.inject's @Inject. Writing a provider method per class would also work, but the constructor already lists exactly the dependencies, so constructor injection is the least code. The parameter stays private val, and the class's behaviour doesn't change.

For this to actually resolve, VodFetchUseCase's own dependencies need bindings in the graph. I'll still have to check that, and also look at the code that currently constructs these view models by hand. A test should confirm that the component can build CollectionTitlesViewModel with a working VodFetchUseCase.